When a video's date has already been set to an earlier day and the "Tanggal Video" picker is opened again, on either the road video screen or the asset video screen, the last selectable day is that earlier date, not today. Users cannot move the date forward to any day up to the present. The picker should always allow any day up to and including today, whatever date is currently preselected, on both screens.

In both AddVideoActivity and AddVideoAsetActivity, the picker setup takes the same `calendar` that holds the preselected date, adds zero days to it and passes it to `setMaxDate`. Adding zero days does nothing, so the ceiling is simply the preselected date. The comments next to the code even say so. On first open this is probably today, so nobody notices. Once the user picks something earlier, reopening the dialog caps the range there. The fix is to build a fresh `Calendar.getInstance(BMSAplication.localeID)` for the maximum and leave the preselection calendar alone. I could reset `calendar` itself to now, but that would lose the preselection the dialog still needs. A separate instance keeps the two roles apart. I keep the zero-day add so the intent stays readable and the offset is easy to change later. The comments get rewritten to say the maximum is today.

In the test, the existing flow in PhotoVideoTest already fills a video with 05 Maret 2024 and then checks the date field. That is exactly the reopen-after-an-earlier-date case. I'll add a helper that clicks the date field again, finds the DatePickerDialog fragment by the tag the test already uses (the app theme id), and formats `getMaxDate()` as yyyy-MM-dd in Locale.US. The test should then assert that this equals today's date, on both the road screen and the asset screen, before each submit.